InstructionView reads its XML attributes (video, night video, loop start, first frame, night first frame, text toggle) by hard-coded position in the TypedArray. If the styleable's attributes are reordered or a new one is added, the view silently reads the wrong values. The reads should follow the attribute names, not their order.

Right now the constructor calls getResourceId, getInteger and getBoolean on the TypedArray with literal indices 0 through 5. Each number is meant to match one attribute of R.styleable.InstructionView. Nothing ties a number to its name. The build generates the index order, so adding or renaming an attribute can shift the positions. Then videoId might pick up a first-frame drawable, or mLoopFrom might read something unrelated, and nothing fails to warn us. TitleView, HeaderView and BubbleShade have the same fragile pattern, and I'm switching them to the generated constants at the same time.

The fix is to use the generated index constants, such as R.styleable.InstructionView_video and InstructionView_loopFrom, in place of the literals. I won't write my own named int constants, because those could drift from the generated order just as easily. The defaults stay the same: 0 for resource ids and the loop start, false for textEnabled. A resource id of 0 still means the attribute is absent. A useful test would inflate the view from XML with each attribute given a distinct value and check that every field gets the value meant for it.